The track info dialog on the Audio217159 screen works differently from the other audio screens. Its callback is written against a different callback interface. It shows genre and an "extra" field where the other screens show year and a Shoutcast field. It also fires unrelated notification and pause handling when the info arrives. I want this screen to behave like its siblings: show year, open the dialog at the top, and clear any pending load once dialog 2 opens.

Right now AudioItemTrackInfoCallback implements TrackInfoCallback. When info arrives it removes dialog 3 and calls hideNotification. It then fills infoArtist, infoAlbum and infoGenre, or sets them to empty strings when trackInfo is null, and clears infoExtra. After that it calls setAboutMessage, sets infoShown and calls setupPause before showing dialog 2. ShowAudioItemRunnable does the same with fixed blanks.

The sibling screens (Audio217152, Audio217164, Audio217151) implement TrackInfoListener.onTrackInfo. They set plain fields: they clear the running load task and reset a scroll offset to 0. They set showingTrackInfo and drop the pending item. They fill artist, album, year and shoutcast. I plan to match that shape instead of keeping the helper calls, so each screen's dialog depends only on its own state.

This needs matching fields in Audio217159: infoLoader, infoItem, infoYear, infoShoutcast, infoScrollY and showingTrackInfo. The dialog-building code there probably needs to read year and the scroll offset, which I still have to check. ShowAudioItemRunnable gets the same treatment and keeps its always-blank artist, album and year.

A test should confirm three things. Dialog 3 is removed before dialog 2 opens. A null trackInfo leaves artist, album and year as empty strings rather than earlier values. The scroll offset is 0 and both the loader and the pending item are null when dialog 2 appears.